When the report endpoint returns a non-empty body that isn't valid JSON, ReportCommonService throws from inside the network callback instead of telling the caller. Callers never learn the request failed. Malformed responses should be reported as a network failure so callers can handle them.

Today the response callback checks that the body is non-null and not the empty string. It then hands the body straight to ReportCommonResponse.objectFromData and passes the result to callBack.onNetSuccess. The parse has no guard, so a garbled body throws inside the callback. The caller's onNetFail is never reached, and the exception is left to whatever the HTTP library does with callback errors.

I'll wrap only the parse in a try and catch RuntimeException. On failure I call callBack.onNetFail(null) and return, which mirrors how the existing branches exit early. I'm catching RuntimeException rather than one specific parser exception because I'm not sure which unchecked type objectFromData throws. Its implementation still needs a look. Passing null to onNetFail probably matches other failure paths in this class, but callers that dereference the argument should be checked. onNetSuccess stays outside the try, so exceptions thrown by the caller's own success handler are not turned into a failure. A test should feed malformed JSON and assert that onNetFail is called and onNetSuccess is not.